In the label canvas's paint method, the local variable holding the font's descent is named `down`, which reads like a direction rather than a font metric. Rename it so the baseline arithmetic reads clearly, as part of a wider cleanup of unclear parameter and local names across the applet's canvas classes. Drawing must not change.

The `rimL` paint routine takes the font height into `t`, the descent into `down` and the label width into `d`. It then draws the label twice: a light copy offset by one pixel and a dark copy over it. The baseline is `h/2+t/2-down`, plus one for the light copy. The comment already says "minus the descent", but the name `down` hides that, so a reader has to look back at the getter. Naming it `descent` makes the line match the comment and the `getDescent()` call. I am leaving `t` and `d` alone. Renaming those would widen a change meant only to fix the misleading name.

This is a purely local rename. Both `drawString` calls must use the new name, and nothing outside the method refers to it. Neither x offset nor y offset changes, so a rendering check should show identical pixel output for any label. The other classes get the same kind of cleanup to their parameter and local names.